The sale-course screen's tests cover only the missing-cover case and never check what gets saved for the course introduction. A course with a cover but no label should also be refused with the "Please enter the label" message. A published course should store an empty introduction_content rather than leaving it out, so the backend row is fully specified.

The existing test types a theme, taps save, and expects the Please_select_course_cover toast, with no new masterSetPrice row and the activity still open. It stops at that first failure, so the label check behind it is never reached. I'm extending it: after the cover toast, I give activity.coverImages a single path and tap save again. The next toast should then be Please_enter_the_label, and the row count should still equal `before`. That shows validation runs in order and that a cover alone is not enough. I'm also renaming the test to match.

For the happy path I'm asserting that introduction_content equals an empty string. That records what the save sends when no introduction is given. I still need to check that the activity really sends the empty string and doesn't leave the field null. Setting coverImages directly avoids going through the image picker flow in this test.